The photo album test checks that the Camera album opens and lists its pictures newest first, but it never checks what happens when a user taps a picture. Tapping a thumbnail should open the image viewer on the picture that was tapped. Without a test, that path could break silently and users would lose the ability to view a photo.

At present, PhotoAlbumTest opens the album screen and checks that the title reads "Camera". It also checks that the AlbumImageAdapter on the RecyclerView holds the newest path first and then the older one. After that it moves on to the list screen through tv_more_02. The click on an individual picture is left untested. I want to cover it in the same flow, because the album activity and the data are already set up there.

I plan to click the second row through the existing item helper. I pick index 1 and not 0 because a bug that always opens the first image would still pass a click on index 0, while a click on index 1 catches it. Robolectric's getNextStartedActivity on the album should then return an intent for ImageShowActivity, and its "path" extra should equal older.getPath(). I still need to confirm that the "path" extra key matches what ImageShowActivity reads. The intent needs the Intent import and the ImageShowActivity import. Nothing in the production code needs to change.